The xvalues command, like the other XML shell commands, doesn't compile. It imports and catches XmlDoc$ExParseError and calls XmlDoc methods that don't exist. It should build and keep reporting parse errors tagged with the command name and the offending document text.

XmlValuesCommand reads the document with xmlDoc.load(...). It catches the parse error through the binary-style name XmlDoc$ExParseError and labels it with setContext and setDocument before rethrowing. The XmlDoc class in arc.xml offers parse(Reader) and parse(String), not load. Its nested ExParseError exposes setCommand and setSource, and getMessage prefixes the command and appends the source. So none of this compiles. The fix is to import and catch XmlDoc.ExParseError, call parse, and tag the error with setCommand("xvalues") and setSource(xmlData).

I keep the catch-tag-rethrow shape rather than dropping the handler, because the error message depends on those fields being set. The same rename runs through xmin, xvalue, xset, xremove, xmerge, xwrite and ConfigStore, so they all move together. A test should check that malformed input to xvalues produces a message beginning "xvalues: XML parse error:" that contains the input text.